The ad SDK (CYAdSDK) has a new API surface, and AdSDKInit's wrappers no longer line up with it. The video entrance and reward reporting helpers still pass maps with nullable keys and values. The AdMob and MAX test device ID properties still use property syntax on the SDK. AdSDKInit needs to compile against the updated SDK again while keeping its public helpers and properties usable by callers in the same way.

Today the four reporting helpers (reportVideoEntranceExpose, reportVideoEntranceClick, reportUserVideoRewardSuccess, reportUserVideoRewardFail) take `Map<String?, Any?>?` and hand it straight to CYAdSDK. The test-ID properties adMobTestId and MAXTestDeviceId read and write `CYAdSDK.adMobTestDeviceId` and `CYAdSDK.MAXTestDeviceId` as if they were Kotlin properties. The updated SDK probably declares non-null key and value types, and it exposes the test IDs through explicit getter and setter calls. So the current code doesn't type-check.

I'll tighten the parameter types to match what the SDK expects. The entrance helpers become `Map<String, Any>?`. The reward helpers become `Map<String, *>?`, which presumably mirrors a wildcard in the SDK signature for those two calls. That is worth a second look, because the two pairs differ. I'd rather narrow at this boundary than filter nulls inside each wrapper. ReadNativeAdManager has to filter nulls before setExtraParam, and repeating that everywhere is noise.

For the test IDs, I keep the AdSDKInit properties and their names, so callers don't change. Only the setter and getter bodies switch to setAdMobTestDeviceId/getAdMobTestDeviceId and setMAXTestDeviceId/getMAXTestDeviceId.

Callers that build maps with nullable keys, or with nullable values for the entrance helpers, must now drop nulls before calling these helpers, and I need to check each call site. Other files move along with the SDK update: strategy lookups switch to the reified getPosStrategy, and the SDK load and init callbacks get their own listener classes. A test should confirm that the test-ID properties round-trip a value through the SDK, and that an extra map reaches CYAdSDK unchanged.